In the chat's action-card messages, recycled views carry state over from whatever message they showed before. A card with no actions can still show the previous message's action buttons. A link row without a URL stays clickable with the old link. A custom link icon can appear tinted like the default icon. An action row can fire an old click handler. A countdown that was started for an action is not remembered, so it can be started again or lost. Each card should show only its own links, actions, icons and click behaviour.

The holder in ActionsCardHolder already hides linksList before it looks at the message meta, so a recycled holder does not keep stale links. It does nothing like that for actionListLayout, though, so a message with no display card or no actions leaves the old action list showing. I'll hide actionListLayout at the same point and let the existing branches make it visible again. The link row adapter has the same kind of leak. When there is no image it sets the default drawable and tints it, but the image branch never clears that tint. When url is null it never removes a listener set earlier. So I'll call clearColorFilter before loadImage, and set a null click listener in an else branch.

For action rows, the code resets the label, its visibility, its colour and the spinner, but not the click listener on actionParent. A row that now has no clickable state could still call a previous action's handler. Clearing the listener first, before any pending state is applied, keeps the "reset, then apply" order the comment describes. I'll widen the comment to match.

The timer path builds an ActionTimer from oldRecord, adds the listener and starts it, but never stores it back on the record. Other code that checks oldRecord.timer probably never sees it, so a rebind could start a second timer or fail to reattach. Assigning oldRecord.timer = timer right after start fixes that. A test should bind a holder to a card with actions, then rebind it to one without actions and check that actionListLayout is GONE. It should also check that a link row with no URL has no click listener, that an image icon has no colour filter, and that the record keeps its timer after binding.